The segmented-scroll view binding can only be built around an existing view hierarchy. Screens such as the Me/statistics tab, which inflate their own binding through a base fragment, cannot create it from a layout inflater directly. We need this binding to be constructible straight from an inflater, the same way other generated bindings are, so those screens can use it.

Right now SegmentedScrollBinding has a constructor that takes the root NestedScrollView plus each child view (frame, icon, the two lists, the two segmented buttons, the group, the text and the two dividers), and getRoot returns the scroll view. It has no factory that starts from a LayoutInflater. The statistics fragment extends a base binding fragment, which probably needs an inflateBinding override that returns a binding built from an inflater. Without a factory here, every caller would have to inflate segmented_scroll itself and look up ten views by hand.

I'll add a static inflate(LayoutInflater) that inflates R.layout.segmented_scroll with a null parent and no attach. It casts the root to NestedScrollView and resolves the children by id into the existing constructor. That follows the matching factory I'm adding to PagerBinding. It needs the LayoutInflater and R imports, and R comes from the app.dopamine.android package. Because the parent is null, any root layout params in the XML are not applied. If an id is missing from the layout, findViewById returns null and the constructor gets null, so a test should inflate the layout and check that every field is non-null.